When a player tries to dodge during the cooldown, the message can say "0 seconds remaining" even though the dodge is still blocked. The remaining time should never read zero while the cooldown is active, so players aren't confused into thinking they can dodge.

When a dodge is attempted, the command compares currentTime - lastDodgeTime against the cooldown from getDodgeCooldown(). If the dodge is still blocked, it builds the remaining time as (cooldown - elapsed) / 1000. Because that is integer division, it truncates. Any remainder under a full second becomes 0, so a 3000 ms cooldown with 2500 ms elapsed reports 0 seconds while the command still returns 0 and refuses. The message contradicts the behaviour.

I want ceiling division. Adding 999 before dividing by 1000 does that for non-negative values. Inside this branch the remaining milliseconds are always at least 1, because elapsed < cooldown is strictly less. So the displayed value is at least 1. An exact multiple like 2000 ms still shows 2, not 3. Using Math.ceil on doubles would also work, but it adds floating point for no gain. The message text and the early return stay as they are. A test should check that 500 ms remaining shows 1, that exactly 1000 shows 1, and that 1001 shows 2.